In light mode, the clouds on the kids backdrop visibly jump back to their starting spot every minute, when the animation loop restarts. They should drift smoothly and wrap around off-screen without any visible snap. The jump breaks the calm ambient feel of the background.

Right now `phase` runs linearly from 0 to 1 over 60 000 ms and then restarts. Clouds presumably get their x-offset from phase times a per-cloud speed. When a speed is fractional, a cloud has not covered a whole number of spans by phase 1. When phase drops back to 0, it teleports mid-screen. I could force every speed to be an integer, but that makes the slowest cloud cross the screen once a minute, which is too fast and too uniform. Instead I keep the 60 s-per-unit pace by letting phase run 0 to 10 over 600 000 ms, and I express speeds in tenths. Any speed that is a multiple of 0.1, times 10, is then a whole number of spans, so every cloud ends each restart exactly where it started, modulo wrap.

The speed values and the offset math in the cloud drawing still need a look. Speeds must really be multiples of 0.1, and the position has to wrap with a modulo over the span, not clamp. Anything else that reads `phase`, such as a bob derived from it, probably also needs checking to make sure it still lines up at 10. A test should check that each cloud's offset at phase 0 equals its offset at phase 10.